The shared entity cache in `SysEntityUtil.getSysEntity` is not reliably built once when several requests arrive together. Concurrent callers can each run the package scan. When a scan finds nothing, later calls misbehave instead of simply scanning again. The cache should be filled by one caller, be visible to every thread afterwards, and recover from an empty result.

Today `getSysEntity` checks whether the static `sysList` is empty, then synchronizes on `sysList` itself. It checks again and assigns a freshly scanned list. Two problems follow. The monitor is the object being replaced, so a thread that arrives after the assignment locks a different object than one still inside the block, and mutual exclusion is lost. If `LoopEntityUtil.getSysEntityList` returns null, the field becomes null. `CollectionUtils.isEmpty` treats null as empty, so the next caller reaches `synchronized` on a null reference, and in Java that throws a NullPointerException. The field is also not volatile, so the unsynchronized outer check may not see a completed write.

I will lock on `SysEntityUtil.class`, a fixed monitor, and mark `sysList` volatile so the double-checked pattern publishes correctly. A null or empty result then just means the next call scans again, and I will update the comment to say that. I leave in place the documented behaviour that later parameters are ignored once the cache is built. A test should check that concurrent first calls produce one shared list, and that an empty scan result does not break a following call.